The food-ordering store page cannot yet load a store, show its goods grouped by category, or add an item to that store's cart. The store, order-list and refund flows in the order view model already build JSON request bodies, and the new cart flow needs the same conversion. Those existing flows must keep sending exactly the same requests while the new page is added.

Right now the order view model turns its JSON parameters into a request body with toRequestBody in three places: the getStoreIndex call that fetches the store before add-to-cart, the queryOrders call (which sends status only when it is zero or more), and the restaurantOrderRefund call. The food store page's cart view model needs the same conversion for loading a store and adding to its cart. I don't want a second private copy of this helper. Two copies could drift apart in media type or serialization. So I'm giving it one shared home under the name createRequestBody and pointing these three calls at it. Where toRequestBody lives today, and whether anything else calls it, still needs a look before I remove it.

The shared helper has to produce byte-for-byte the same body as before, including for the JsonObject params built with addProperty, so order and refund requests don't change. StoreType also gains the list of goods under each category, which the store page needs to flatten goods by type. A test should load store s2 through the cart view model and check that goods g3 and g4 appear with the "Noodles" type name. It should then add two of g3 using the store's cart id and check the total is 36.0. The existing order-flow tests should keep passing unchanged.